On GOOJPRT printers, the delivery-of-goods receipt (printEntregaMercancia) and the expense voucher (printComprobanteGasto) print with whatever line-break setting the previous job left behind. Their layout therefore changes unpredictably. They should always print with line breaks off, as most other receipts already do.

In ImpresionBO, the GOOJPRT case usually calls impresionBO_Zjiang.setApplyLineBreak(false) before delegating to the Zjiang printer. The delivery branch is different: a comment even notes that it skips the call and inherits the flag from the previous job. The expense-voucher branch skips it too, with no comment. The flag is state kept on the shared impresionBO_Zjiang instance, so if an earlier job set it to true, these two receipts come out with extra breaks. I'll reset the flag explicitly in both branches, matching the sibling methods, and rewrite the delivery comment to say so. I'm not changing the shared state model, because most other methods already follow this reset-before-print pattern.

The other printer types' branches stay as they are. A test should first run a job that turns line breaks on, then print each of these two receipts on GOOJPRT. It should check that the flag reads false at print time.